The article-tag DAO builds its insert adapter and then discards it, so the article data source cannot write new article-tag links through it. Tags are in the same position, with no upsert available. Saving an article's tags should store both the tags and their links.

Right now the EntityRelationLoader2 constructor creates an EntityInsertAdapter of kind 3 and never stores it. The same happens to a MultiTableDeleteOrUpdateAdapter of kind 7. Only the database, the update statement and the upsert adapter are kept in fields. Any caller that wants a plain insert therefore has nothing to call on the DAO. I think kind 3 is the article-tag insert, but I still need to confirm which table and which conflict rule it uses.

I'll keep the existing kind-3 instance in a public final field, next to database and upsertAdapter, rather than have callers build their own adapter with a magic number. The kind-7 adapter stays unreferenced because nothing needs it yet. The data source also writes tags, so TagDao needs to expose its database and an upsert too. That upsert pairs a kind-16 insert with a new tag update statement that matches on id. I still need to check the callers in the data source. A test should confirm that inserting through the stored adapter adds a link row. It should also confirm that upserting an existing tag updates it rather than failing.